The settings-screen test for choosing a wallpaper from the gallery never taps anything. The wallpaper row asks for a runtime permission through Dexter, and Dexter's classes would not load under the test JVM. So the test skips the row and the chooser dialog. It hands a gallery result straight to the activity with a hard-coded request code. Nothing checks that tapping the row shows the dialog, that the gallery option starts a pick, or that the dialog goes away. The test should drive that full user path now that Dexter can run in the tests.

Today galleryPickStoresThePictureAsWallpaper opens the screen, inserts a fake image into MediaStore, and calls callOnActivityResult on the activity with request code 1. A comment explains why it avoids rltWallpaper: Dexter's classes have no stack map frames, so the JVM rejects them. GestureTest worked around this with @Config(instrumentedPackages = "com.karumi.dexter"), which lets Robolectric rewrite those classes. That per-class annotation is being dropped, so Dexter probably now loads everywhere through project-wide test configuration, which I still need to confirm. StartAndPermissionTest is also starting to click through a Dexter-backed row. With that workaround gone, the shortcut here has no reason to exist, and it hides real behaviour: which intent goes out, which request code is used, and what happens to the dialog.

The plan is to grant READ_EXTERNAL_STORAGE on the application shadow first, so Dexter returns its answer without a system prompt. Then I tap rltWallpaper, idle the main looper, and take the latest dialog from ShadowDialog. I press tv_wallpager_from_gallery inside it. Then I read getNextStartedActivityForResult and check that its intent's action is ACTION_PICK and that the dialog is no longer showing. I could keep callOnActivityResult with a literal code. But receiveResult with the captured intent uses whatever request code the screen actually passed, so the test no longer relies on the literal 1 matching.

The rest of the test keeps its assertions. A RESULT_CANCELED result must leave path_wallpaper unset. RESULT_OK must store a path under /DCIM/cat ending in .jpg, with id_wallpaper set to "0". One edge case: if Dexter delivers its callback asynchronously, the dialog may not exist until the looper runs, so idling before reading the latest dialog matters. I need imports for Manifest and ShadowActivity.